The refund and void flow no longer builds. Its view model calls the refund request bodies, the amount-parsing helper and the logging helper with names and shapes that no longer match their current definitions. Its store-contact-number LiveData also clashes with the method of the same name at the JVM level. Screens that depend on it, such as the OTP, passcode and refund-option sheets, are blocked along with it. The view model should compile against the current APIs and keep the same refund, OTP, passcode, void and terminal-refund behaviour and logging.

Right now the view model builds a `RefundUpdateBodyV4` in three places: the direct refund, the refund after OTP verification and the refund after passcode verification. Each one passes `refundType`, calls `amountToDouble(refundAmount!!)` as a free function, and leaves out whichever of `passcode` or `otp` it doesn't use. The body now names the FULL/PARTIAL field `status` and probably expects both `passcode` and `otp` to be passed. The amount helper is an extension on the string, so every call site has to become `refundAmount!!.amountToDouble()`. The other sheets already call it in extension form.

The logging calls have drifted in the same way. `logCustomAction` is called with `eventName`, `params` and `eventMessage`, but its parameters are now `action`, `data` and `message`. Several calls pass the action name first as a positional argument, then a named map, then the message as a positional third argument. Once the map's name matches its slot, Kotlin accepts that mix, so I only rename the map argument there and leave the surrounding positional arguments alone. The terminal `RefundRequest` needs the same treatment: `code`, `amount` and `type` become `paymentCode`, `refundAmount` and `refundReason`. The values stay the same, including the raw string amount with the "0.0" fallback and the literal "refund".

The `storeContactNumber` property is the awkward one. Its Kotlin getter compiles to `getStoreContactNumber()`. That clashes with the view model's own `getStoreContactNumber()` method, which the OTP sheet calls to trigger the fetch. I could rename the property, for example to something like the `storeContactNumber_2` the OTP sheet observes today. That would spread an unclear name to callers. Instead I keep the Kotlin name `storeContactNumber` and give its getter a distinct JVM name through `@JvmName`. The OTP sheet can then observe `viewModel.storeContactNumber` and still call the fetch method. `getRestaurantEmail` sits next to it with a similar property-versus-call ambiguity. I'll leave it as it is unless the compiler complains, because I can't be sure the sheet's `getRestaurantEmail()` call resolves to this view model.

I need to be careful about which verification value each refund path sends. The direct refund sends `passcode = null` and `otp = null`. The OTP path sends the OTP from `checkOtp.otp` and a null passcode. The passcode path sends `passcodeBody.passcode` and a null OTP. Making both nulls explicit keeps the meaning the same as when the fields were simply left out. The amount still falls back to 0.00 when `refundAmount` is null, and `paymentCode` is still null when it's empty. The `isSkipVerificationApi = true` flag on the verified paths stays as it is.

Outside this file, the callers have to follow the same renames. These include the OTP sheet observing the property, the refund-option sheet reading `isPasscodeEnable` as a property, the pin fragment building `VoidRefund` with `pin` and `paymentCode`, and the places that format amounts with `getCommaInAmount(...)`. Any remaining call sites that use the old argument names will need a look after the build.

A test should pin down the request bodies for each path. It should check that FULL maps to `status` "FULL" and anything else to "PARTIAL", that the amount is parsed through the extension with a 0.00 default, and that exactly the expected one of `otp` or `passcode` is set, or neither for the direct refund. It should also confirm that the terminal request carries the raw amount, or "0.0", and that success and failure logs for refund, OTP, passcode and void use the same action names and map keys as before. Finally, a build check should confirm that `storeContactNumber` and `getStoreContactNumber()` can both be used from Kotlin.